The consent code calls AdProvider and ConsentInformation through short opaque accessors such as nf(), ad() and ac(). That makes the Google-partners list and the EEA checks hard to read and to maintain. They should use the consent SDK's descriptive public accessors, with unchanged behaviour.

In ConsentManager, the partners dialog goes through ConsentInformation.getAdProviders(). It adds a linked TextView for each provider whose nf() equals "Google", building the anchor from ad() as the href and nf() as the text. Nothing in these names says that nf() is the provider name and ad() is its privacy policy URL. The same goes for ac() in the listener and activities, which is really the EEA-or-unknown location check. I'm switching to getName() and getPrivacyPolicyUrlString(), which are the SDK's documented accessors and probably more stable than the short ones. I'm not adding local wrappers, which would only hide the same confusion.

The filter stays an exact, case-sensitive "Google" match, with one row per match. The same rename of ac() to isRequestLocationInEeaOrUnknown() has to happen in SoundboardActivity, RingtoneActivity and ConsentUpdateListener, and I still need to grep for any other callers. A test should check that only providers named "Google" produce rows and that each link's href matches that provider's privacy policy URL.